Response handlers in the activities branch on bare request-flag numbers, such as 9 in the mini-affairs list screen. Nothing says which request a number means, and a typo or an edit in one place could quietly mismatch the sender. The flags should be named and shared across screens.

Today MiniAffairsActivity's onSuccess switches on a literal 9 to find the small-item list response. It parses the "data" string with Gson into a list of MiniAffair. Other flags that come back with id 1 are only logged. The literal means nothing on its own. The request side probably uses the same number somewhere, so the two sides are kept in step only by convention. The same pattern shows up across the app: login 0, news list 22, suggestions 21, and others. So the fix belongs in one shared place for the flag values, not in local constants per activity. Local constants would still let two screens drift apart.

I'll import APIFlags from the http package and replace 9 with FLAG_ITEM_SMALL. The value has to stay 9, or the branch stops matching. The request calls probably still pass raw numbers and need a look so they use the same names. The comment about "flag 9" can stay true as long as the value is unchanged. A test should confirm that a flag-9 success with id 1 still fills the list, and that other flags still only log.